The dock failure path in DockCallback sets up OTA timing values that don't fit their roles. The retry delay and the per-chunk timeout come from the wrong timing settings. Each value should come from the timing meant for that role, so retries and chunk waits behave as configured.

In DockCallback's failure handling, a block of local Durations is read from OtaTimings. Right now retryDelay comes from OtaTimings.retryDelay() and chunkTimeout from OtaTimings.chunkTimeout(). The intent is to take retryDelay from OtaTimings.checkInterval() and chunkTimeout from OtaTimings.restartDelay(). The other values in the block, checkInterval, requestTimeout, stagingTimeout, restartDelay and idleTimeout, keep their current sources. Several of them already come from accessors whose names don't match the variable, for example requestTimeout from haltDelay() and restartDelay from otaStateTimeout(). So the mapping is by intended value, not by name, and I won't try to make names match.

I need to check what those OtaTimings accessors return and whether the values feed the OTA manager from otaManagerFactory. It also matters whether retryDelay() and chunkTimeout() still have other callers. A test should verify that the durations handed on for retry and chunk waiting equal checkInterval() and restartDelay().